The episode row's overflow menu is built on custom popup classes and reaches into their internal fields, such as the menu, the helper and the click listener, to set it up. The menu should run on the standard AndroidX AppCompat popup menu through its public API, keeping the same items, icons and actions.

Today EpisodeMenuClickListener creates a custom PopupMenu and pokes at its fields. It reads mMenu to hide the comments entry when comments are set to 0 in settings. It reads mPopup and sets mForceShowIcon to force icons on, and it assigns mMenuItemClickListener directly. EpisodeMenuClickListener2 implements ActionPopup.OnMenuItemClickListener. Moving the caller to androidx.appcompat.widget.PopupMenu means setting the listener through setOnMenuItemClickListener, so the handler has to implement PopupMenu.OnMenuItemClickListener instead. Otherwise the types don't line up.

The handler's onMenuItemClick signature probably matches the AppCompat one, taking a MenuItem and returning a boolean, but I still need to check that. I also need to confirm that no other code still refers to the ActionPopup interface. The icon forcing now builds a separate MenuPopupHelper over the menu. Whether show() on PopupMenu actually uses that helper still needs a look. A test should confirm that each menu action still reaches the right episode and index.